The shortcut PendingIntent builder branches on the SDK version to add an extra flag. The project is removing these version-specific branches around broadcasts and pending intents, so this builder should likewise create its broadcast with one plain, unconditional set of flags.

Right now the method builds an Intent with CmtReceiver.ACTION_SHORTCUT_RECEIVER, targets CmtReceiver explicitly, and puts the shortcut type in EXTRA_SHORTCUT_TYPE. It starts from FLAG_UPDATE_CURRENT, adds FLAG_IMMUTABLE on M and above, and calls getBroadcast with the type as the request code. I want to drop the local flags variable and the Build check, and pass FLAG_UPDATE_CURRENT straight into getBroadcast. This matches how the other places are being simplified, which are also dropping their version guards and immutability flags. Keeping the type as the request code still gives each shortcut type its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extra.

After this, the Build import may no longer be used, so I need to check the rest of the file and remove it if nothing else refers to it. I also need to look at the project's targetSdk. Newer platforms expect an explicit mutability flag, and I can't assume that is already handled. A test should check three things for a given type: the broadcast resolves to CmtReceiver with the right action and extra, different types produce distinct PendingIntents, and getBroadcast receives only FLAG_UPDATE_CURRENT.